The JSON mappers for the dispatch user service list, including the sub-list item mapper, talk to the parser and generator through short, unclear method names such as c(), a(), b(), d(), m() and n(). Nobody can read what a parse loop or a serializer actually does without looking up each call, and overloads like a(String, long) versus a(String, String) are easy to confuse. The mappers should use the ordinary, descriptive Jackson streaming method names instead, with exactly the same parsing and output behaviour, so the code is readable and works against the standard library API.

The sub-list item mapper parses one object at a time. If there is no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null, and the parent list adds that null anyway. Otherwise it loops until END_OBJECT, reads the field name, advances to the value, hands off to parseField, then skips any children the field left behind. parseField reads ints with m(), longs with n(), and strings with a((String) null). user_require becomes a list only when the value is an array, and every element is added, nulls included. serialize always writes the primitives, writes strings and dr_info only when non-null, and drops null entries from user_require.

All of that is sound. The problem is only that the calls go through names that carry no meaning. The same letter means different things on the parser and on the generator, and even on one class a() advances a token while a((String) null) reads a string value. The cast to String is there only to pick the right overload. Because of this, reviewing the int/long split, which a comment in this file calls out, means trusting that m() and n() are what they seem.

I'm going to rename each call in place to its standard counterpart. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null). On the generator: writeStartObject, writeEndObject, writeFieldName, writeNumberField, writeStringField, writeStartArray, writeEndArray and writeString. I could keep the short names and add a thin adapter that forwards to the real ones. That would leave every call site just as opaque, though, and add a layer to maintain, so a direct rename is better. I also won't restructure the loops or the null handling. The point is readability with no change in behaviour.

The care goes into the overloads. Each generator a(name, value) has to become writeNumberField or writeStringField according to the field's declared type: assignId, consultId, issueId, primeId and talkId are longs; assignType, createAt, endAt and status are ints; content, qid and title are strings. The single-argument a("dr_info") is a field name, while the no-argument a() opens the array. On the parser, a() with no argument is nextToken and a((String) null) is getValueAsString. b() is skipChildren on the parser but writeEndArray on the generator, and b(String) is writeString. If I swap any of these, the code still compiles and the output comes out wrong without any error. A few comments still refer to m() and n(), so I should probably reword them to match.

The same rename has to happen in the sibling mappers: ConsultIssueInfo, ListItem, PrimeSummaryInfo and probably the rest, including the DrInfo mapper this one delegates to. That mapper still needs a look so that nested parse and serialize calls stay consistent. The project's Jackson dependency needs checking to confirm it provides these method names.

A test should pin down behaviour, not names. It should round-trip a full SubListItem and compare every field, so any int/long or string mix-up shows. It should parse a sub_list holding a non-object entry and expect a null element. It should parse user_require with a null entry and confirm that serializing then produces a shorter array. It should check that a missing or non-array user_require stays null while an empty array gives an empty list. And it should confirm that unknown keys, including nested objects, are skipped without disturbing the fields that follow.